The shared top bar's view id in the layouts is being renamed, so activities that still reach it through the old generated binding name no longer build. On the amount screen and the other screens, the back button must keep closing the screen exactly as before.

In SetAmountActivity, initView registers the activity as click listener on binding.topBar.btnLeft. onClick then compares v against that same reference and calls finish. The generated binding field follows the included top bar's id. With that id probably becoming "topbar", the camel-cased accessor goes away and both references break. I could keep the old id in the layouts instead. But the rename is going through many screens at once (Birthday, Friends, Notification, SetActivity and others), so updating the call sites keeps a single naming. DelAcountStepOneActivity also moves from submitButton to btnSubmit in the same pass.

The one trap is that registration and the identity check in onClick must name the same view. If only one of them changes, the back tap reaches onClick but matches nothing, and the screen silently stays open. The etAmount text watcher and next-button enabling do not touch the top bar and stay untouched. A test should pin that tapping the top bar's left button finishes the activity.